On a forum's page there is currently no way to narrow the thread list by thread type. Forums that define types should offer a type picker in the page header. It lists "全部" followed by the forum's types. Picking a type shows only that type's threads, and picking "全部" brings the full list back. Forums without types should not show the picker at all.

Today the forum page, ForumPlateActivity, lists every thread the forum returns. The header view with id iv_forward is not tied to thread types for this purpose. Forum "2" has the types 新人 and 版规, and its threads include 站务公告, 论坛版规 and 欢迎来到论坛, but a reader can't ask for just the 版规 ones. I want the header control to appear only when the forum has types. Tapping it should open a popup whose content is a plain ListView. Its items are "全部" first and then the type names in the order the forum gives them. Choosing an entry reloads the list with that type as a filter, and "全部" clears the filter. I'm reusing the existing header view and a simple popup list rather than adding a tab strip or a separate screen. That keeps the page layout unchanged for forums without types, which should hide the control. Forum "3" is probably one of those. The fake forum backend and the loading code probably need to carry a type id through the request, which still needs a look.

The test should pin down several things. The control is visible on forum 2. The popup lists exactly 全部, 新人, 版规. Picking 版规 shows that type and 论坛版规 but drops 欢迎来到论坛. Picking 全部 restores all three threads. The control is hidden on forum 3.